The machines screen for a toy no longer builds against the reorganised project. Its imports point at old single-letter packages, and it calls UserManager, AppLogger and BaseFragment methods under names that no longer exist. Several RecyclerView and FragmentManager calls also use unclear short names instead of the real API methods. On top of that, the fragment implements onWsMessage but never registers for WebSocket messages, so room updates never reach it. The screen should compile, use the proper APIs, receive WebSocket messages while it is alive, and stop receiving them once it is released.

Today the fragment imports BaseFragment, ApiCallback, UserManager, ApiClient, AppLogger, NetworkUtils and UiUtils from packages named c, d, e, f and h. Those classes now live under base, callback, manager, api and util. The new UserManager exposes getUserInfo() and refreshUserInfo() rather than getUser() and loadUserInfo(). AppLogger is called through error and debug, and the page checks use isPageAlive(). Mixed in with these are calls with unclear names: animator.z(0L), layoutManager.d3(...), layoutManager.P(0), layoutManager.s0(...) and getFragmentManager().j1(). From how they are used, I read them as setChangeDuration, scrollToPositionWithOffset, getChildAt, getPosition and popBackStack. The surrounding code supports each reading: item change animation is turned off, the scroll position is saved from the top child view and restored with a saved offset, and the default branch of the message switch leaves the screen.

The functional gap is the WebSocket. onWsMessage handles status -1 by logging, parses JSON for status 0 and pops the back stack for anything else. Nothing in this fragment ever adds it to WSManager, and onRelease is empty. Unless something else registers it, which still needs a look, the join request goes out but the replies never arrive. The WSManager in the reworked network package keeps a CopyOnWriteArrayList of WsListener instances and delivers each frame on the main looper. addListener skips duplicates and opens the socket if it isn't already open. Registering is therefore enough to connect and to receive.

I will register at the end of the view setup, right after addNotificationViews(), and unregister in onRelease. I could tie registration to onResume and onPause instead. However, this fragment already pairs setup with onRelease, and the reload path sends the room request from the same lifecycle. Keeping the listener for the whole life of the view matches that pairing. Since dispatch reads the listener list inside the posted runnable, a frame queued just before removal will not reach a released fragment.

The remaining edits are renames that keep the current behaviour. sendRoomRequest still sends the join only when a user is already loaded. Otherwise it only triggers a refresh. The room code stays "goods:" plus the toy id. The reload order stays refresh, then list load, then join. The callbacks still return early when the page is gone, now through isPageActive(). A parse failure still logs and leaves roomList empty so the empty state shows. I could cache getUserInfo() in a local inside sendRoomRequest, but that would not fix anything, so I will leave the four reads as they are. In the default branch, getFragmentManager() might be null if the fragment is detached, and that is probably worth watching.

Other files change alongside this one. MainActivity moves to AndroidX and BindView and takes WsListener from inside WSManager. The new UserManager and WSManager are already written. The method names I rely on, isPageActive on BaseFragment and logError and logDebug on AppLogger, still need to be confirmed against those classes so this file links.

A test should pin down several things. After setup the fragment is a WSManager listener, and after onRelease it is not. A status 0 message drives the room list handling, status -1 only logs, and any other status pops the back stack. With no user loaded, sendRoomRequest sends nothing and calls refreshUserInfo. The scroll save and restore skips the restore while either saved value is still -1.